The feed fragment's click-event handling is cluttered with explicit casts on event.target, for example "event.target as Product" and "(event.target as LinkAction).anchor". These sit inside branches of a `when` on the target's type that already establish what the target is. The compiler likely flags them as redundant, and they make the branches noisy and harder to read. The cleanup should drop the unneeded casts and keep the navigation, anchor scrolling, order detail and store deep-link behaviour exactly as it is today.

The fragment collects click events and switches on event.target with a `when` whose branches include `is Product`, `is LinkAction` and, further down, branches that lead to OrderHelper.openOrderDetail and to a deep link carrying the store ID. Within each branch the code still casts event.target again, either to the branch's own type or, probably, to the type the branch tested. Kotlin's smart cast makes those casts redundant, provided event.target is a stable value: a `val` declared in the same module that is not open and has no custom getter.

I plan to remove each cast and use event.target directly. That covers passing it to showDetailScreenViaReco and handleLinkAction, reading `.type` and `.anchor` for the ANCHOR scroll, passing it to openOrderDetail, and reading `.storeId`. The Product and LinkAction branches clearly test the same type they cast to. For the order detail and store branches I still need to look at the `is` checks above them to confirm they test OrderDetailEntry and OrderStoreDetailId. If a branch tests a supertype, the cast is doing real work and has to stay.

The main risk is the smart-cast precondition. If `target` is declared in another module or is open, the build will fail, and the fix would be to bind it to a local value rather than put the casts back. I can't find any other way runtime behaviour could change, because the casts could never fail inside their branches. A successful compile is the real check here. Existing tests that click products, anchor links, order entries and store entries should still route the same way.